When a banner is shown from the cache and its image is no longer in the cache, the web view only fails that subresource quietly. The banner stays blank and is never retried from the network. The image should be fetched from the network in that case. If that fetch also fails, the banner should be reported as failed and the view hidden.

The web view client handles only the legacy onReceivedError(view, errorCode, description, failingUrl). On a failure it sets failedPageLoading, removes the failing url from RalteVioCacheManager and calls tryLoadFromCache, which is the path that falls back to the network and then to hiding. The newer overload that takes a WebResourceRequest by default passes along only main-frame errors. The banner's image is a subresource, so a cache miss on it (ERR_CACHE_MISS under LOAD_CACHE_ONLY) never reaches that path. I'll override the request-based overload and forward to the legacy handler in two cases: when the request is for the main frame, or when its path equals the path of mRequestedUrl. I match on path and not the full url because cached candidates can sit on a different host with the same path. The description can be null, so I pass it through String.valueOf. I also guard against mRequestedUrl being null.

A test should load a banner cache-only with a cached candidate on another host. It should then fail the candidate's image as a non-main-frame request and check that the cache mode becomes LOAD_DEFAULT and that the requested url is reloaded. Finally it should fail the network image too and check that the view is GONE.